The new-fax screen in the Phone tab has fallen out of step with its view model and the shared helper classes it uses, so it no longer builds or runs as intended. The sender-number picker, the file count and size limits, recipient names and IDs, attachment preview, and the live updates all need to work again against the current APIs. Error tips the view model raises should appear briefly on screen. Users should be able to pick a sender number, add and reorder PDFs within the limits, choose recipients and send a fax.

The fragment still reads members that the view model has probably renamed or hidden. It uses `limitFileQuantity`, `limitFileSize`, `senderNumbers`, `selectedSenderNumber`, several `*Event` LiveData, `loadSenderNumbers()` and `loadFaxLimits()`. The view model now exposes `getItemList()`, `selectedItemLive`, `fileQuantityLimit` (apparently a getter over the old `limitFileQuantity`), `fileSizeLimit`, `loadItems()` and `updateSelectedItem()`. It also exposes the LiveData `filterTriggerLive`, `refreshTriggerLive`, `fileErrorMsgLive`, `errorTipLive` and `sendSuccessLive`. The helper objects it imports have moved too: `AccessibilityUtils`, `ActivityStartHelper`, `DisplayUtils` and `SoftKeyboardUtils` become `AccessibilityHelper`, `ActivityLauncher`, `DensityUtil` and `KeyboardUtils`. I want the fragment to follow the current names rather than add aliases in the view model. Aliases would leave two spellings for every limit and stream, and the view model is already written around the new ones.

The limit checks keep their exact comparisons and only change which property they read. Adding a file is refused when `attachments.size >= fileQuantityLimit`. It is also refused when the total size plus the new file is greater than `fileSizeLimit`. The prompt text and attachment description use the same two values. The send button stays enabled only when contacts and attachments are both non-empty and `selectedItemLive` holds a value.

The observers need the most care. Each LiveData keeps feeding one of the existing closure adapters, so I have to check what each `PBXFaxNewFaxFragmentInitViewModelClosureN` calls. That tells me whether the filter trigger reaches `handleFilterEvent`, the refresh trigger reaches `handleRefreshEvent`, and file errors reach `handleErrorEvent`. The error-tip stream is new in kind: it should not open a dialog but show a short Toast. I'll add a small handler for that, which is why `Toast` is imported. The refresh stream now carries `EventWrapper<String?>`, so the handler's parameter type widens. Its existing `?: return` already covers a null key. On startup I call `loadItems()` and then `updateSelectedItem()`. The limits now come from the view model's own properties rather than an explicit load.

The remaining changes are call-site adjustments. The sender dialog now takes `setTitleText` and a single `setCallback`. The old multi-select toggle goes away, so single selection probably becomes the dialog's built-in behaviour. I should confirm that in `ListBottomSheetDialog`. Recipients are built from `getScreenName(false)` and `getItem()?.getJid()`. The jid can now be null when the wrapped item is missing, so `FaxRecipient` has to accept a nullable value. `DensityUtil.dip2px` returns an Int, so the ellipsize width needs `.toFloat()`. `ShortcutPictureAdapter` gets `requireContext()`, which is acceptable because the method already returns early unless `isAdded`. Preview goes through `FaxLocalPreviewFragment.show`. The To field uses the platform `LinkMovementMethod`, since the custom `LinkMovementMethodEx` is no longer imported. `handlePermissionResult` takes `Array<out String>`, which probably matches the permission-result callback's signature so the array can be passed straight through.

Other parts have to line up with this. The view model's `sendFax` now takes `FaxRecipient` and `FaxAttachment`, so whatever the fragment passes must be those types. The directory list still needs `isCurrentFilter`, `applyFilter` and a filter type. The dialog, adapter and preview classes named here have to exist with these signatures.

Tests should pin down several things. Adding a file is refused at exactly `fileQuantityLimit` attachments and when the total size would exceed `fileSizeLimit`. The send button follows `selectedItemLive`. A tip event shows a Toast once and not again on re-delivery. A refresh event with a null key is ignored. A recipient whose item is missing still builds with a null jid. Reordering attachments with TalkBack on still announces the new position.